When the web payment page redirects to the Alipay app (an alipays link with startApp, or an intent: link), nothing opens, so the player is stuck on the pay dialog. Such links should open the matching app. Closing the dialog should also dismiss its loading indicator.

In shouldOverrideUrlLoading, links that start with "alipays" and contain "startApp", and links that start with "intent:", fall into a branch that does nothing except carry the comment that they are not handled here. Only ordinary URLs that pass the URL check get loaded. So the redirect to the pay app is lost. Separately, onDestroy calls super and the pay-cancel callback, but it never dismisses loadingDialog, so the spinner can outlive the dialog.

For those links I will turn the URL into an Intent with Intent.parseUri and URI_INTENT_SCHEME, then start it through host.mContext and mark suc true so the WebView does not try to load the scheme itself. I add CATEGORY_BROWSABLE and clear the component and selector so that only apps that accept browsable links can receive it, not a component the page names. If Alipay is not installed, or the URI will not parse, the exception is caught and the link still counts as handled. The other PayWebDialog class gets the same handling in its fallback path. A test should call the client with an alipays startApp link and with an intent:// link carrying scheme=alipays. It should check that each returns true and that the next started activity has the alipays scheme.